Offline, the image loader can't display local images that Glide never cached. It forces cache-only mode even for files on disk and for non-web URIs. Local images should load directly whenever they are available, so offline users still see their own files.

Right now, both the File-based and the Uri-based loading paths in ImageLoadUtil call onlyRetrieveFromCache(true) whenever NetworkUtils2.isNetworkAvailable(appContext) returns false. The existing comment even admits the consequence: a local file that was never loaded before fails to show offline. Network availability has nothing to do with reading from disk, so the check is too broad. It should only restrict loads that would actually need the network, or that can no longer be satisfied any other way.

For the File variant, I keep the cache-only restriction only when offline and file.exists() is false. A missing file can then still be served from Glide's cache, and an existing one is decoded directly. I rewrite the comment to say this. For the Uri variant, I restrict only http and https schemes, compared case-insensitively. Content and file URIs then read normally offline. Tests should cover the offline cases: an existing local file with no cache entry loads, a missing file falls back to the cache, an http Uri stays cache-only, and a content Uri loads.